The playlists tab fragment no longer builds against the code around it. It still reads the filter selector's state and registers itself for filter changes through Java-style getter and setter calls. It calls the colour helper in an old form and uses the deprecated lower-casing call. It clears its disposable container through an unclear one-letter method. It also assumes the playlist count stream can never be null. The fragment should compile and keep its behaviour: filtering, sorting, the search hint showing the playlist count, theming and clean-up on destroy. This matters because the library screen cannot ship while the file does not build.

Right now the fragment builds its filter state in three places: the resubmit path, the fetch path and the count path. Each one looks up the PlaylistsFilterSelectorView by id. The resubmit and fetch paths call getPlaylistFilterAllCreatedSharedIndex, getPlaylistFilterNameDateIndex and getPlaylistFilterNameDateAsc, falling back to 0, 0 and true, while the count path calls only getPlaylistFilterAllCreatedSharedIndex, falling back to 0. The selector exposes these values as Kotlin properties, so I'll read them as properties and keep the same fallbacks. Registration in setup follows the same pattern. It moves from setIPlaylistsFilterChanged(this) to assigning iPlaylistsFilterChanged. It must still happen before setupListeners and the refresh call, as the comment there requires, so filter changes reach resubmitSearch.

The count path is where behaviour could drift. getPlaylistCount(allCreatedSharedIndex) can probably return a nullable flow, and its emitted values may be nullable too. The old code called collectLatest directly and compared it to 0. I'll use a safe call on the flow and map a null count to 0 before the comparison. A missing count then shows the plain "search playlists" hint instead of crashing or printing "null". If the flow itself is null, nothing is collected and the hint stays as it was. I'll accept that rather than invent a default emission. In the same block I'll replace the deprecated toLowerCase on the playlist word with lowercase. Formatting through formatNew stays the same.

For clean-up in onDestroy, disposables.d() becomes disposables.clear(), followed by dispose() as before. The cancellation of resubmitJob and setCountJob stays in onDestroy and not in onDestroyView. The comment explains that those jobs run on their own main scope and can outlive the view. That is why every view lookup inside them stays null-safe, and I must not add any non-null assertion in the collectors.

Theming in applyTheme calls getColour(App.AppContext.getResources(), id). I'll switch to calling getColour on App.AppContext.resources for both the main view background and the placeholder title text colour. I'm keeping the colour ids colorBlack and colorWhiteExtraWashed. The shadow-layer code that follows stays untouched.

In clearAllPlaylists the call to viewModel.deleteAllPlaylists() becomes viewModel.dispose(). I still need to look at the view model to confirm what dispose actually does. The action's name promises that playlists are cleared, and that should still hold after the switch. Other files are moving in the same direction. The downloads fragment switches to isVisible and property assignment for its filter selector. The youtube-dl update task now stores the update address in prefs itself. So I should build the whole module, not just this file.

A test should pin down the count-to-hint mapping. A null or zero count must give the plain search hint. A positive count must give the formatted hint with the count and the lower-cased playlist word. Another check should confirm that the selector's default values (0, 0, true) are used when the selector view is absent. A lifecycle test would help too. After onDestroy, both jobs should be cancelled, the disposables cleared and disposed, and no late emission should touch a missing view. Finally, clearAllPlaylists should be exercised to confirm that it empties the list.